The class in common.api that holds the server endpoint addresses (such as upList and myUps) has a name that says nothing about what it holds. Anyone reading the fragments or the screen tests cannot tell it holds the API URLs. It should get a plain, descriptive name so callers read clearly.

The endpoint holder, NACUMohistLevelheadedInvalidateLs, builds its URLs from BASE_URL. BASE_URL comes from the "huanmi.api.base" system property, with the loopback address on port 8088 as the default. The name is unclear and hides its purpose, so I'm renaming the class to NACUApiUrls. The fields, the BASE_URL lookup and the javadoc stay the same. Only the class name changes. The fragments that post to upList and myUps need their imports and references updated. So do LikesScreenTest and ThumbsUpScreenTest, which read upList to find the port for their fake server.

In ThumbsUpScreenTest, setup sets "huanmi.api.base" to a free loopback port before NACUApiUrls is first touched. That ordering still matters because BASE_URL is a static final read once at class load. Since the rename changes no behaviour, the existing screen tests should keep passing unchanged. If they do, references were updated correctly. I should still search the project for any other uses of the old name, including reflection or ProGuard-style keep rules, which probably need a look.